The settings screen's binding code names its locals after the expression chain that produced them. Names such as androidxDatabindingViewDataBindingSafeUnboxModelCacheSizeGetValue3 and modelCacheSizeGetValue2 say nothing about their role, and the second is misleading: it only ever holds the literal "0M", not a cache value. Anyone who has to reason about how the clear-cache label chooses between the formatted size and "0M" has to decode these names first. The locals in this binding should describe what they mean, and behaviour should not change. Similar bindings elsewhere in the store module need the same cleanup.

Right now, in the rebind method of StoreSettingFragmentBindingImpl, the value of model.cacheSize is safe-unboxed into a long, and a boolean records whether that long is greater than 0L. When it is, bit 0x10 is set in dirtyFlags and the result of StoreUtils.fmtSize goes on the clearCache TextView. When it is not, a string local is set to "0M" and that text is used instead. The code works. The trouble is that the boolean is called androidxDatabindingViewDataBindingSafeUnboxModelCacheSizeGetValue3, and the "0M" holder is called modelCacheSizeGetValue2. The suffixes look as though they number reads of the same value, but one is a comparison result and the other is a constant. The nearby comments already put it in plain words: zero or negative shows "0M", and anything above zero goes through fmtSize.

I am going to rename the two locals after what they mean. The boolean becomes cacheSizePositive and the fallback string becomes zeroCacheText. Every read and write of them changes with them: the declaration, the assignment from the > 0L comparison, the branch that picks the dirty bit, the !cacheSizePositive guard that assigns "0M", and the ternary passed to TextViewBindingAdapter.setText. I am deliberately not renaming the other long names, such as androidxDatabindingViewDataBindingSafeUnboxModelCacheSizeGetValue and evvatixStoreUtilsStoreUtilsFmtSizeModelCacheSizeGetValue. They read clumsily, but they do describe their contents accurately, and keeping the change small makes it easy to check that it is behaviour-neutral. I also want to avoid restructuring the branch, for example by folding the "0M" literal straight into the ternary. The dirty-flag layout is mirrored in the other bindings, and a pure rename is the lowest-risk step.

The edge cases are the ones the condition already handles, and they do not change. A null cacheSize unboxes to 0 and shows "0M", and so do zero and negative values. Only a strictly positive value reaches fmtSize. The rename has to keep the exact > 0L comparison and the direction of the negation, and nothing must be reordered relative to the 0x7 and 0x10 mask checks.

This is part of a wider cleanup. StoreBannerItemBindingImpl, ItemDownloadWaitBindingImpl and UserRegisterFragmentBindingImpl get the same treatment, with names like projectItemDesc, savedOfSizeText, percentInt, countdownRunning and sendVerifyText. In each file the renames are local to one method. I still need to check that no new name clashes with a field or another local, and I need to search for any reflective or string-based references, though for method locals there probably are none.

A test should fix the visible behaviour of the clearCache label. With cacheSize set to null, 0 or a negative value, the label shows "0M". With a positive value, it shows StoreUtils.fmtSize of that value. The label should also update when cacheSize changes after the initial bind. Those assertions should pass both before and after the rename.